The coroutine body classes, such as the recent-parties loader, do not plug into the coroutine runtime the way it expects. They implement a raw Function2, and their instance-building hook is an unclear method with the continuation first and the value second. They should follow the runtime's standard contract and argument order, so they build and run correctly and stay readable.

PartyListLoader extends SuspendLambda and implements the raw Function2. Its invoke casts the scope, builds a fresh loader through a method named i that takes the continuation first and the value second, and then runs invokeSuspend with Unit. That i method carries @Override, but its name and parameter order do not match the SuspendLambda creation hook, which takes the value first and the continuation second. So the class is out of step with the coroutine base class. I will rename it to create, swap the parameters to (value, continuation), update the call in invoke to match, and give Function2 explicit Object type arguments so the generic type is stated.

This is not a one-off. ConnectionStateUpdater and PlayCountTracker follow the same pattern and need the identical fix, and probably so do other SuspendLambda subclasses. I need to search for any remaining i overrides. The fields and the constructor arguments in create stay the same. A test should start each body in a scope and check that its side effect happens, for example that listState receives the parties.